The comments in TextureInfo are wordier than they need to be. The setBitmap javadoc only repeats what its one-line body shows. The marker constructor's javadoc and the two-line note on the frame fields both explain the DispatchHolder case 20 link at length. Trim them to what a reader actually needs, with no change in behaviour.

TextureInfo carries a javadoc on setBitmap saying it is the same as loadBitmap. The method body already says exactly that in one call, so the comment adds nothing. The frame fields (startFrame, endFrame, startValue and the rest) have a two-line comment explaining they are the keyframes around the current progress for a Lottie value callback in DispatchHolder case 20. The TextureInfo(int marker) constructor has a javadoc that repeats the case 20 link and calls the argument an unused marker. The empty body and the parameter name already show that.

I'll keep a single short line above the frame fields that points to DispatchHolder case 20's Lottie frame. That tie to the dispatcher isn't obvious from the field names. The other two comments I'll drop entirely. This touches only comments, so signatures, fields and behaviour stay as they are. Nothing else needs updating, and no test is needed beyond confirming the class still compiles.